The history screen passes a selected or newly created `ProcessHistory` to `HistoryContentActivity` with explicit `as Serializable` casts and an import that exists only for those casts. The casts add noise, draw IDE warnings, and carry a misleading comment about runtime failure. The object should be handed over exactly as before, with plain code and no needless conversions.

In `HistoryActivity`, both the item-click path and the post-check path build an intent to `HistoryContentActivity` and put the `ProcessHistory` under `CommonClass.constProcessResult`, each time cast with `as Serializable`. The only reason the `java.io.Serializable` import exists is those casts. The cast throws unless the type is already `Serializable`, and in that case the plain value reaches the same `putExtra` overload anyway. So I am dropping both casts, the import, and the comment that claims the cast can throw. I am not keeping the cast as a kind of documentation, because it hides no real conversion. The same kind of cleanup, removing redundant casts and `toString()` calls, probably fits a few other files too.

Before I finish, I still need to check a few things. `ProcessHistory` and the return type of `getData(position)` must statically implement `Serializable`. If `ProcessHistory` also implements `Parcelable`, the uncast call would become ambiguous or pick a different overload, which would break how `HistoryContentActivity` reads the extra. A quick manual check should confirm that both paths still open the detail screen with the object populated, including the content id set from `CheckPlagiarismSingleton.contentId`.